The delete-confirmation flow in the video list screen, like the other list screens, attaches an interstitial ad listener whose callbacks are named a() through e(). It also shows the ad through an unclear inner call, interstial.a.b(). Nobody can tell which event starts deletion or dismisses the loading dialog. The listener should use the ad SDK's documented callback names and its public way of showing the ad, so the flow is readable and reliable.

Today, confirming a delete shows a non-cancelable loading dialog and loads an interstitial. The listener overrides a(), b(), c(), d() and e() alongside onAdFailedToLoad(int). From the bodies, a() shows the ad through interstial.a.b(), dismisses the dialog and logs "admob AdLoaded", so it behaves as the loaded callback. c() runs DeleteTask, so it behaves as the closed callback. b(), d() and e() are empty. I map them to onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication and onAdClicked, and replace the inner call with interstial.show(). I keep every body as it is. I rename rather than wrap the old names because the @Override markers only make sense against the SDK's published methods, and the flow depends on the right one firing.

The comments by btn_yes and the loading dialog name a() and c(), so they must follow the rename. The same pattern appears in the image, audio, apk, vcf and others list activities, and they need the same renames and the same switch to show(). Any remaining screens probably need checking too. Behaviour must not change: deletion still starts only from onAdFailedToLoad(int) or onAdClosed(). A test should pin down that a loaded ad shows and the dialog is dismissed. It should also check that DeleteTask runs after the ad closes, or at once if loading fails, and never from the loaded callback.